The view holders in our adapters still put explicit casts on every findViewById call. Since the generic findViewById signature, these casts are redundant, and lint flags them as noise. Remove them across the adapters so view lookups read cleanly and the warnings go away, with no change in behaviour.

In EditorPicAdapter's MyViewHolder, each field is set from a findViewById call with a cast in front: TextView for txtView, ImageView for imageView and the four share and bookmark buttons, and RelativeLayout for ll. Because findViewById is generic in the view type, the compiler can infer the target from the field's declared type. That makes each cast redundant. Dropping them changes nothing at runtime. If a layout id ever points at a view of a different type, the failure still surfaces as a ClassCastException at the assignment.

I keep the mix of view and itemView exactly as it is. The existing comment says they are the same object, so switching between them now would only add churn. The same clean-up applies to the other adapters' holders, and I probably need to sweep the remaining ones too. This needs no new test. A successful compile confirms the inferred types match the field declarations, and the existing UI behaviour should stay the same.